Tests that need the paid SMS connection each pair register and unregister calls by hand, wrapped in their own try/finally. The pattern repeats, is verbose, and a test can easily register without unregistering. Tests should run a step with the connection active, with cleanup always guaranteed.

Right now PaidSms exposes public register(), which clears SENT, builds a proxy ConnectorDelegate whose "open" returns a proxied MessageConnection, and installs it through ImplFactory.registerGCF for "sms". It also exposes public unregister(), which removes it with unregistedGCF. BattleTest, ExitFormTest and ShopTest each repeat register, try, action, finally unregister. Nothing stops a caller from forgetting the finally, which would leave the fake connector installed for later tests.

I'll add a static method that takes a small functional interface whose run() throws Exception, so lambdas like pressing FIRE or calling command() fit. It registers, runs the step, and unregisters in a finally block. Then I'll make register and unregister private, so the paired form is the only way in. SENT is still cleared on register and stays readable afterwards, so the assertions on SENT.size() after the step keep working. Every caller has to move to the lambda form. The existing tests that assert one message was sent already cover the behaviour.